Our hand-written serializers decide whether to skip a property that holds its default (null, an empty list, PROJECT and so on) by asking a question about the whole class, not about that property. Whether a default-valued field is written should follow the format's per-element rule, so the output matches what kotlinx.serialization produces and round-trips cleanly. This should be fixed in every serializer that uses the pattern.

In SubmitAdReportResponseDtoSerializer each optional field (errors at index 0, message, complaintId, success) is written when `output.shouldEncodeElement(serialDesc)` is true or when the value differs from its default. That call only receives the descriptor, never the element index, so it returns one answer for every property. Other serializers use the same pattern, some through a helper oddly named `x(descriptor)`. The format's rule is meant to be decided per element, so I replace each call with the standard `CompositeEncoder.shouldEncodeElementDefault(descriptor, index)` and pass the index the same block already uses in its encode call. I considered adding an index parameter to the old helper, but calling the library method directly avoids keeping a wrapper that can drift from it. Once every caller has moved, the old helpers probably become unused and can go, which still needs a check.

The indices must match exactly, including the ones after a non-optional field, such as 3 in InAppMetaPayloadSerializer. The comparisons against defaults do not change, including EventSerializer's comparison with the current clock. A test should encode each DTO with encodeDefaults off and on. With it off, null or default fields should be omitted. With it on, they should appear. Decoding that output should give back the original value.